The FCM token manager is out of step with the shared helpers it calls. The play-services check, the silent logger and the Freshchat push-token call no longer match the way those helpers are reached today, so the push token code does not build. Until it builds, the app can't fetch its FCM token, upload it to the restaurant record or pass it on to Freshchat, and restaurants stop getting order notifications. I want the token manager working against the current helpers again, with the same request, skip and upload behaviour and the same log messages.

Right now `requestFcmToken` returns early when Play services are unavailable. It also returns early when `fcmTokenTask` is already set. Otherwise it asks `FirebaseMessaging` for a token, logs the attempt, and attaches `onFcmTokenComplete`. On failure that callback logs and stops. On success the upload path builds a language-prefixed value, `nowValue`. It removes entries from `tokenList` that match `tempValue` and sets `isRemove` when it does. It returns without uploading only when `getUnwrappedFCMTokens()` already contains `nowValue` and nothing was removed. Otherwise it adds the value, hands it to Freshchat if a context is available, and logs the upload outcome in `onFcmUploadSuccess` or `onFcmUploadError`.

The failure is at the call sites, not in this logic. The file reaches `PlayServicesChecker` and `AppLogger` through `INSTANCE`. It calls `setPushRegistrationToken` on the Freshchat helper. Those helpers are now probably reached through a static `instance`, and the Freshchat method is probably named `setPushToken`, so this Java file no longer compiles. `LogTags` is a Kotlin `object`, so `LogTags.INSTANCE.getFcmTag()` is still right and I leave it alone.

I could put `INSTANCE` aliases back on the helpers or keep an old-named wrapper on the Freshchat helper. That would leave two ways to reach the same singletons, and the Kotlin side already uses the new form. Updating the callers keeps one way in. The same rename is needed in `PushTokenManager`, `MenuContentAdapter` and `OrderListAdapter`. I still need to search the whole project for any remaining `AppLogger.INSTANCE`, `PlayServicesChecker.INSTANCE` or `setPushRegistrationToken` callers.

Behaviour has to stay identical, so I change only how the helpers are reached. Freshchat still receives `nowValue`, the language-prefixed value, not the bare token. It is still skipped when `session.getDefault().getContext()` is null. A non-null `fcmTokenTask`, even a failed one, still blocks new requests until `setFcmTokenTask` replaces it. That is existing behaviour and I don't widen the scope here. The log texts, including the "faile" spelling, stay as they are, so anyone filtering logs sees no difference.

There is one thing to confirm before relying on the Freshchat rename. `setPushToken` should take the same value and context in the same order, and it should still register the token with Freshchat rather than doing something narrower. If its contract differs, this is the one call where a plain rename could change behaviour quietly, so I will check its implementation.

A test should cover three things. `requestFcmToken` does nothing when Play services are reported unavailable. The upload path returns early when the prefixed token is already stored and no other-language entry was removed. When an entry for another language is removed, the new value is added and passed to Freshchat in its prefixed form. Beyond that, the main check is that the project compiles with no leftover old-style references.